Visibility calls in LastStreakResolver, and in several other fragments, adapters and listeners, pass raw integers such as 0 and 8 where named visibility states are meant. Readers need comments to decode them. The intent should read directly in the code, with no change in behaviour.

In the success path of LastStreakResolver, the streak label is shown with setVisibility(0), and both streak card containers are hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives only in that comment. A typo such as 4 would quietly mean INVISIBLE. I will use the View.VISIBLE and View.GONE constants instead. They are the framework's own names and compile to the same values, so behaviour cannot change. This file needs an android.view.View import. The same swap belongs in RecentlyViewedResolver, RecommendationsResolver (including the getVisibility() == 0 comparisons), ClickActionListener, BottomSheetKeyListener, LevelActivity and CourseRadioAdapter.

The explanatory comment here is now redundant, and I can drop or shorten it later. No test should see any difference. At most, a check can confirm that tvStreak ends up visible and both cards end up gone after a successful response.